Logging out from the sales console does not work. Neither the side menu's logout nor a back press answered Yes to "are you sure you want to logout" signs the cashier out or takes the app back to its login screen. A back press on the console can also leave the activity, and the question goes with it before anyone answers. Both ways out should clear the signed-in user and restart the app on the login screen. The question should stay up until it is answered. This needs tests that sign in and log out end to end.

The logout paths end in `PopupDismissCallback.onDialogClosed`, and that method does nothing, so the popups close and the session stays. The fix is to have it call `AuthNavigator.logout` on `POSApplication`'s main activity when there is one. When there is none, as on the login screen whose environment switch posts the same event, it should do nothing, because that screen restarts the app itself. `POSActivityBase.onBackPressed`, when `CanGoBack` is true, posts `BackPressedEvent` and then always calls `super.onBackPressed()`, which finishes the console and takes the question with it. It should call super only when the back dispatcher has an enabled callback, so the screens' own back handling keeps working.

To test this I want the shared signed-in harness to do more. Today `signIn` builds `MainActivity`, calls `setup()`, and keeps only the activity, so a test cannot drive its lifecycle afterwards. I'll keep the `ActivityController` in a `lateinit` property on the shell and still return the activity. `signIn` still sets that property, and a test that reads it without signing in fails loudly, which is what I want.

`exitRecorded` takes a block returning `Unit`. The logout tests click and then wait inside the block until the recorder holds an exit status, so the block naturally ends on a value. Widening the block's type to `(ExitRecorder) -> Any?` lets it end on whatever its last wait answers, without changing what `exitRecorded` returns. I'm also adding a few general view helpers that console tests keep needing:
- `tapTheRowShowing` finds a shown `TextView` whose text equals the given string exactly. It walks up the parents to the nearest view with click listeners and clicks it. It fails with a clear message if nothing shows the text or no ancestor takes a tap.
- `rowShowing` looks only at a list's laid-out children and matches on text that contains the given string.
- `descendants` lists a fragment and all its child fragments, at any depth.

The tests should pin down the following. After the menu's logout, the exit status is 0, `UserSession`'s current user is null, and the app comes back at its login screen. After a back press, the "messageBox" dialog shows the logout text with Yes visible, and the activity is not finishing. Answering Yes then gives the same exit, cleared user and login screen.